Arithmetic in expressions breaks or gives wrong answers when an intermediate result is very large or very small. Such values get written back in exponent form, which later evaluation steps probably don't read as a number. Results of any size should keep evaluating correctly in chained operations.

Each numeric operation in `Expression` is evaluated, and the result is spliced back into `str` with `Double.toString(result)`. The matcher is then rebuilt on the new string and scanning starts over. `Double.toString` switches to scientific notation for magnitudes below 1e-3 or at least 1e7, giving text like "1.0E-5". The number pattern that re-scans `str` probably doesn't allow an exponent, and the minus sign inside it could be read as subtraction. So any chain like a tiny product followed by another operator probably misparses or throws `ParseException`.

Making the regex understand exponents would spread the fix into every numeric pattern. I'd rather keep the spliced text in plain decimal form. `BigDecimal.valueOf(result).toPlainString()` keeps the same shortest digits that `Double.toString` picks, just without an exponent. NaN and the infinities can't become a `BigDecimal`, so for non-finite results I keep `Double.toString` and leave their behaviour unchanged. Tests should check that results around 1e-5 and 1e10 splice in as plain decimals and still combine correctly with a following operator. They should also check that ordinary values like 3.5 look the same as before.